Every test that needs the running game activity repeats the same launch-then-follow steps on the Device helper. Work the main thread still has queued can also be left unrun. Tests should get the settled, idle game activity in one call, so the setup stays consistent and short.

Today AppActivityTest builds a Device, calls launch(), then follow() to reach the activity the app settles on. BillingManagerTest repeats the same three steps. The new SDKWrapperTest and JavaBridgeTest need the same thing. I am adding launchAndFollow on Device. It launches, follows, and then idles the main looper so that whatever the launch posted has run before the test asserts. I put this in the shared helper instead of having each test idle the looper itself. That keeps every caller's starting state the same. Tests that stop at the launcher, like the privacy-dialog case in JavaBridgeTest, still call launch() alone.

In this test I replace the two calls with launchAndFollow. The assertions that follow are the requested permission code and the logged GoogleSdk init and start events. They should still hold, now with the main thread idle.

The ShadowLog import is unused here, so I drop it.